The folder DAO's method names don't match what the methods do, and the folder repository's call sites read as if they do something else. For example, countByUserAndParent actually sets a folder's deleted flag. getByUser looks folders up by serverId, and getByParent looks them up by appId. countInIds and countNotInIds write a folder's hike removal and addition lists. Anyone reading the repository is misled about which rows are touched and whether a call writes. I want each DAO method and its parameters named for what it really does, with behaviour left exactly as it is.

Today the repository calls the DAO through names that describe something else. updateFolderFlag calls countByUserAndParent(userId, 1) and uses the result as hasFolders. The implementation, though, binds the second argument into the deleted column and the first into the appId of the WHERE clause, so the call marks a folder deleted. In loadFolder, getByParent(appId) runs "SELECT * FROM Folder WHERE appId = ?" and getByUser(serverId) selects by serverId. The upsert also uses getByUser keyed on serverId. Sub-folders come from getByUserAndParentId, which keeps only rows without a serverId that are not deleted. The removeHike and addHike paths call countInIds and countNotInIds, which, judging by how they are used, probably write the hikesToRemove and hikesToAdd lists for a folder's appId.

The cause is only naming. The queries look right for their callers, but "user", "parent" and "count" appear where the code actually deals with appId, serverId and updates. I'll rename the methods rather than add explanatory comments or wrapper methods on top. Comments can drift, and wrappers would leave the misleading names callable. The new names are getByAppId, getByServerId, getUnsyncedChildren and getSyncedChildren (both taking appParentId and a boxed serverParentId), setHikesToAdd, setHikesToRemove and setDeleted(appId, deleted). They say which key is used and that the set* methods write. The SQL, the argument order and the argument types all stay as they are, so behaviour doesn't change.

There are a few edge cases to keep. The serverParentId argument must stay a boxed Integer in both child queries so callers can still pass null. setDeleted stores any int it is given, and readers treat any nonzero value as deleted. The interface doc should refer to getSyncedChildren and the reader comment in the implementation to setDeleted under their new names. getByServerId never matches rows whose serverId is NULL, which is why the upsert only calls it when folder.serverId is non-null. In updateFolderFlag, the local names still say userId and hasFolders even though the value is an appId and the result is an update count. I'm not touching them here, but they deserve a follow-up look.

Beyond the repository, the FolderDao interface and FolderDaoImpl have to change together, including the comments that mention old names. Any other caller of these methods in the project also needs a look, because an old name left anywhere will simply fail to compile. The overrides in the implementation have to keep their exact signatures so they still implement the interface.

A test should pin down that each renamed call reaches the same row as before. After setDeleted(appId, 1) the folder reads back as deleted and drops out of getSyncedChildren and getUnsyncedChildren. getByAppId and getByServerId return the matching folder for their own key and nothing for the other. setHikesToAdd and setHikesToRemove persist the given lists on the right folder, and passing null for serverParentId still works.